The touch-feedback listeners across the app, including the calendar's left-arrow listener, compare motion event actions against bare numbers 0, 1 and 2. That is hard to read and needs comments to explain. Use the named MotionEvent action constants instead, with behaviour unchanged.

In CalendarTouchFeedbackListener.onTouch, when the calendar is not loading, the code checks getAction() against 0, 1 and 2. The first darkens arrowLeft with a SRC_ATOP color filter, the second clears it, and the third, move, leaves it alone. Each branch returns false. The comment above has to explain what those numbers do, though it names only 2 as move. The cause is just readability: the raw values are exactly ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in MotionEvent's constants keeps the comparisons identical and lets the comment speak in terms of events.

I keep the getAction() comparisons as they are rather than switching to getActionMasked() or a switch. Doing that would change how multi-touch pointer actions are matched, and this is meant to be a pure rename. The same replacement has to happen in the sibling listeners, such as the login, repair, start page, news detail, settings and send-button ones, with their comments trimmed to match. A test only needs to confirm the filter is still set on down, cleared on up, left on move, and that the method still returns false.